The profile accessor that returns a profile's id is called getBirthday(). Every check that identifies a profile reads as a birthday comparison, which misleads anyone working on it. The id accessor should be named for what it returns, so these checks read correctly.

In this counter helper, the current profile's id comes from currentProfile.getBirthday(). The same getter is compared against profileId to skip the view-count check when the user is VIP or is viewing their own profile. A comment even has to explain that getBirthday() stands for the id here. The entity's getter actually returns mProfileId, so the only problem is the name. Keeping it means every caller has to carry a warning comment. Renaming the accessor on IProfile and ProfileEntity to getProfileId() fixes the name at its source.

This rename has to reach every caller, including the login and video chat registration, filters, ProfileHelper, TrackListAdHelper and MenSwipeFragment. The parameter name in setPartner also changes. Behaviour must stay identical: the same empty-value IllegalArgumentException, the same VIP and self-profile shortcut. A test should check that viewing your own profile or being VIP still returns canViewProfileInfo without counting.